When a fresh DynamicFragment (or AlbumFragment) is attached after its data is already set, the list stays empty until something else triggers a refresh, such as a broadcast or setData. It should load its content as soon as the view is built, so users see posts right away.

Right now DynamicFragment builds its DynamicAdapter and hands it to the listView during view setup, but nothing loads data there. The list only fills once setData is called on the live fragment or a refresh is requested. If setData runs before the fragment is attached, which is the usual way to create it, the adapter stays empty. The fix is to call update(true, false) at the end of view setup, but only when data.getId() is not 0. That check skips the placeholder case where no real owner is known yet. I also want to avoid fetching twice when setData runs later, which probably still needs a look. AlbumFragment has the same gap, and it gets the same call behind a null check on userInfo.

The test should build a new DynamicFragment and set its data from the DataFragment the activity already holds. It then adds the fragment to android.R.id.content and runs executePendingTransactions. Finally it waits until the wrapped adapter behind the HeaderViewListAdapter holds exactly one item, with no broadcast or second setData to trigger the load.